The class in package B called PrefHelper does more than manage preferences. It holds the screenshot callback API, and the plugin builds it to back both screenshot channels. The misleading name makes the plugin wiring hard to follow. It should carry a name that says it watches for screenshots. Behaviour must not change.

Right now ActionRunnable's case 15 casts target to PrefHelper and reads callbackApi as a ScreenShotCallbackApi. It sends a null message on the fixed channel and passes the reply to ReplyHandler. ScreenShotCallbackFixPlugin builds one PrefHelper from the binding and a ScreenShotCallbackFixHost, and that one object backs both the initialize and dispose handlers. MessageCallback's case 6 casts to it as well, and only posts when a handler exists and the text differs from the stored value. So the class is the screenshot watcher, and "PrefHelper" hides that.

I'm choosing a rename to ScreenshotWatch over a wrapper or type alias, so there is only one name to search for. That means updating the import and the cast in every user: here, the plugin and its header comment, MessageCallback, and probably other files. No logic changes, so the existing callback and dedup tests should pass unchanged, and a build confirms nothing still refers to PrefHelper.